The tab listener for the main screen's four-tab pager calls the tab-layout library through short, unclear names: an interface called e_2, methods a, b and c, and tab fields d and e. It resolves colours through a helper called a_2. The rest of the app is moving to the public AndroidX, Material and Firebase names, and these calls will not match the published libraries. Tab selection, reselection and unselection should keep working exactly as they do now: analytics, the indicator colour, the icon rotation, scroll-to-top and hiding the underline. The code should also be readable against the documented API.

Today the listener implements TabLayout.e_2 and overrides three methods named a, b and c that take a TabLayout.h_2. I can tell them apart by what they do. Method a looks up the page at tab.d in activity.pagerAdapter via b(...), scrolls its itemsList to the top, and calls noOp(), so it is the reselect callback. Method b hides R.id.tab_line inside tab.e, so it is unselect. Method c tracks "Tab " plus the position, logs, tints the indicator and rotates R.id.tab_icon, so it is select. From that I read tab.d as the position and tab.e as the custom view.

The need is to make this class compile against the public library surface the rest of the app now targets. The activity is switching to AppCompatActivity, FragmentStatePagerAdapter and the rest of the AndroidX API. Once that happens, e_2, h_2, the bare fields and a_2.a no longer line up with anything. So I map each call to its documented counterpart. The interface becomes TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The tab type becomes TabLayout.Tab, tab.d becomes getPosition(), tab.e becomes getCustomView(), and a_2.a(context, id) becomes ContextCompat.getColor. The pager's b(int) becomes getItem(int). It still needs a look that the activity's pagerAdapter field is typed so that getItem is visible, which it probably is if it extends FragmentStatePagerAdapter.

I could wrap the old names in small adapters instead, but that keeps the unclear names alive and depends on classes that will not exist. Doing a direct one-to-one rename keeps behaviour identical and avoids any logic change. In particular, I don't add null checks the current code lacks. onTabUnselected and onAnimationEnd still dereference the custom view directly, and only onTabSelected guards it with a null check, as now. The reselect path keeps its try/catch. That catch is what makes a non-ItemsFragment page a harmless no-op, so I keep the comment but drop the mention of the field name, which no longer applies.

Besides this file, the activity has to line up. This listener reads and writes activity.emptyIntArray. The activity declares a public int array called nativeModulesEnabled, documented as never assigned or read, and I see no emptyIntArray there. The cached-colour field probably needs that name and a comment saying this listener fills it on first selection. The activity's own base class, dialog, drawer toggle and imports move to AndroidX at the same time. Other listeners follow the same pattern, such as the Firestore completion listener moving to OnCompleteListener<QuerySnapshot>.

The colour cache keeps its shape: five ContextCompat colours resolved once when the array is null, and indexed by getPosition(). The indicator is only tinted when AppConstants.DEFAULT_FLAG is set. The animator still comes from R.animator.tab_rotate and resets the icon rotation to zero when it ends. The start failure is still only logged.

A test should pin down the mapping, since swapping two callbacks would compile fine and quietly break things. Selecting a tab should record "Tab " followed by its position and set the indicator to the matching cached colour. Reselecting a tab whose page is an ItemsFragment should scroll its list to position 0, and reselecting another kind of page should not throw. Unselecting should make the tab_line view invisible. After the animation ends, the tab_icon rotation should read zero.